The server is meant to hold the player's account, but today the client can only send individual actions and take back answers through fill. It has no way to hand the server the whole account as one record. Local rules should change the account at once, and then the full current state, in the same shape fill reads, should be queued for the server to keep.

Today AccountHolder only reads. fill takes a server answer whose parts are "player", "cars" with "selected", "items", "tracks", "tasks", "events", "client" and "active", and each part replaces what the account held. Nothing produces that shape in the other direction. Queued requests carried "args" arrays of a member's arguments, so the server would have had to replay the game rules to know the resulting state. The plan now is for the rules to run on the client and for the server to only store the result. That requires serialising the whole account into exactly the record fill consumes.

I'll add a record() method on AccountHolder that puts player.toJSON(), the garage, the selected car's index, the item counts, the track records, the tasks, the events and ActionQueue's client state under fill's keys. Each of those classes gets a toJSON that mirrors its fill or constructor. The selected car is taken from getCurrentCar(), and -1 is used when there is none. A JSONException there cannot really happen, so I rethrow it as IllegalStateException rather than making every caller handle it. ActionQueue's save() will queue this record and keep only the latest save. I'm leaving "active" and "online" out, probably because they are session state rather than stored data. A test should round-trip the account through record() and then fill and get an equal account back, including with no car selected.